The referrer-resolution classes in the App Linking SDK use one-letter names: a clipboard provider called `c`, and fetcher methods and fields named `a`, `b` and `c`. They also rely on raw task types and unchecked casts. Code that reads the clipboard referrer or pulls a click id is hard to follow and easy to misuse. I want clear, descriptive names and properly typed generics across this code and its tests, with no change in behaviour.

In `resolveFromIntent`, when the intent carries no data string, the code creates a `c` and asks it for the clipboard referrer. It parses that referrer with `UrlParams.parse` into a `Map<?, ?>` and casts the "agc_click_id" entry to `String`. If a click id is there, it resolves it and logs it. The name `c` says nothing about what the class does, and the wildcard map forces a cast that hides the real key and value types. `FirstOpenSourceFetcher` has the same problem with `a`, `b`, `c` and a method `a`, and the clipboard class itself has inner names like `a` and `c_3`. I rename the clipboard class to `ClipboardReferrerProvider`, update the import and the local in this file, and type the parsed map as `Map<String, String>` so the cast goes away. I assume `UrlParams.parse` already yields string pairs, but that still needs a look before I rely on it.

This is a rename only, not a redesign. The null-URL branch, the config gate and the null check on `clickId` all stay as they are. Every other user of the old class or method has to follow. `ResolveLinkTest` builds the clipboard provider directly and calls the fetcher's click-id method, so it needs the new names. The existing tests are the right ones to keep green: the 109 failure for a referrer without "agc_click_id", and the 105 failure after the clipboard retries run out. They show that behaviour has not shifted.